The touch dispatcher compares MotionEvent action codes against bare integers such as 0, 1, 2 and 6. A comment has to explain what each number means. This is hard to read and easy to get wrong, and the same pattern shows up in other touch handlers in the app. The dispatcher should say which touch action each branch handles by name, so that a reader can follow the gesture logic without a lookup table. Touch behaviour must not change: down, up, move and pointer-up must reach exactly the same branches they reach now.

The dispatcher has several cases that read motionEvent.getAction() and branch on raw values. The page-index case tests 0, 1 and 2 and carries a comment mapping those codes to down, up and move. The two touch-image cases nest the same kind of checks and also test 6 to reset touchMode to 0. The numbers only mean something because of those comments. If the comments drift, or a reader misremembers a code, the branches look arbitrary.

I plan to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Those constants equal the integers in use now, so the compiled comparisons are identical and no branch moves. Once the constants are in place, the "raw action codes" comment in the page-index case says nothing new, so I drop it. I keep the remark that getAction() is unmasked and only reword it to name ACTION_POINTER_UP instead of "6". That caveat still matters. Because the value is not masked with getActionMasked(), the pointer-up branch fires only when pointer index 0 lifts. Masking would change behaviour, so it is out of scope for a readability change. I keep the unmasked call and the comment that warns about it.

The same cleanup fits the other handlers that compare action codes. The dialog's intercept check and the map gesture layer both test for 0. The business activity's arrow handler tests 0, 1 and 3, where 3 is cancel. I am changing those to named constants in the same pass and trimming their comments so they no longer spell out the numbers. The dispatcher should not stay the odd one out.

A test should pin down that each action still reaches the same branch. Move should set pageIndex from 1 or 3 to 3, and up should set it to 2. Pointer-up with index 0 should clear touchMode. A pointer-up on a higher index, which arrives as a different unmasked value, should still be ignored.